There is no test covering how a market post opens from the user's own posts on the My page. The detail view should show the post and its comments, and a test is wanted to pin that down. It should build its comment fixtures the same way the social circle tests already do.

SocialCircleTest already has a static helper, comment(...), that builds a comment JSON object. The fields are id, user, nick, content and status, a fixed circleId and times, and a subList of replies. The helper is package-private. The new MarketDetailTest lives in the market view package, so it cannot call it. It already calls SocialCircleTest.post for its post fixtures. That works only if post is reachable from another package, so that method probably needs a look too.

Copying the comment JSON into the market test would split one fixture shape into two places that could drift apart. Making comment public keeps one builder, and nothing inside SocialCircleTest changes. The market test uses it for two top-level comments with status "0" and an empty replies string. The test should check that opening the market post requests postInfo with the body id=51, and that the detail screen's text includes the post content.